The widget provider still sends its update work to the old WidgetRefresh service in the root package. Widget updates now belong to the service in the core service package, so the provider has to target that one. Otherwise home-screen widgets may stop refreshing.

AbstractWidgetProvider.onUpdate builds an explicit Intent against the application context. It puts the widget IDs under "appWidgetIDs" and the layout from getLayoutID() under "layout", then hands the intent to a service. Right now the class it names is WidgetRefresh from the root package. The service work is being consolidated into the core service package, and WidgetService there is what should receive widget updates. The handler test already imports WidgetService, and other callers are moving the same way, for example from AlarmHelper to Utils. So the import and the Intent's component should both point at WidgetService. The extras and their keys stay exactly as they are.

I'm not adding a wrapper or keeping WidgetRefresh as a fallback, because an explicit component is the simplest thing here. I still need to check three things: that WidgetService reads those two extras under the same names, that it is declared in the manifest, and that nothing else refers to WidgetRefresh. A test should call onUpdate on a concrete provider, such as WidgetProvider_4x1. It should then check that the started service's component is WidgetService and that the intent carries the given IDs and the layout.